The JS bridge code gets the application singleton and its model in several different ways: `Q()`/`Y0()`/`Q0()`, `getApplication()`, and `getModel()`. This is hard to read and easy to get wrong. Every caller should use the same readable pair of accessors, so the bridge APIs consistently get the same model.

Right now `UserInfoJsApi` gets the application with `ZhiyueApplication.Q()` and the model with `Y0()`. Then, when it builds the user info, it takes the token from a different chain, `Q().Q0().m1()`. The names are opaque, so nobody can tell whether `Q0()` and `Y0()` return the same object. Other bridge classes use `getApplication().getZhiyueModel()` or `getInstance().getModel()` for what is probably the same thing. I am standardizing on `getInstance()` and `getZhiyueModel()` everywhere: in this constructor, for the token lookup, and in the sibling APIs and adapters. That way there is a single, readable entry point.

I still need to check that `Q0()` really returns the same model as `Y0()` before I route `m1()` through `getZhiyueModel()`. Otherwise the token could come from a different object. The `m1()` call itself I leave as it is, because its meaning is unclear and renaming it is out of scope. After that, a test should confirm that `getUserInfo` still returns the same token, name, avatar and phone for a logged-in user.